The live menu dialog binding for the host names its views as if the dialog had two generic options, each with a title, subtitle and hint, plus an expand hint, a hint text and a divider. The real layout holds a title, a top line, share, immediate data, PiP, feedback and end live actions, and fit and full screen texts. Code that uses the binding has to guess which field is which view. The fields and constructor parameters should be named after the views they hold. Callers should also be able to read the expanded flag through a getter as well as set it.

Today LiveKolMenuDialogBinding declares a ConstraintLayout called root, two LinearLayouts called firstOption and secondOption, seven AppCompatTextViews named firstTitle through expandHint, a TextView hintText and a View divider. The constructor takes them positionally as clRoot, llFirstOption, llSecondOption, tvFirstTitle and so on, ending with viewDivider, and copies each into its field. The class comment and the constructor comment describe that two-option model. The constructor comment's main warning is that argument order differs from field order. LiveEndMenuBinding builds the object by passing entries from its bindings array in a fixed positional order.

These names come from a guessed structure, not from the layout. The views the dialog actually has are an end live text, feedback, fit screen, full screen, immediate data, PiP mode, share, a title and a top line. Under the current names, what the code calls firstTitle probably receives the end live text, so anyone wiring click handlers or text against these fields is working blind. The field called root causes its own problem. The constructor, and LiveEndMenuBinding after it, also have a View parameter called root, which is the binding's root view and is passed to setRootTag. A line like this.root.setTag(null) sits right next to setRootTag(root), and the two roots are different objects. That is easy to misread.

I will rename by id, which keeps the positional order intact. The parameters become liveMenuDialog, llFirstAction, llSecondAction, tvEndLive, tvFeedback, tvFitScreen, tvFullScreen, tvImmediateData, tvPipMode, tvShare, tvTitle and viewTopLine. The fields become rootLayout, endLiveText, feedbackText, fitScreenText, fullScreenText, immediateDataText, pipModeText, shareText, titleText and topLine. I keep the names firstOption and secondOption, because they still describe the two action rows accurately.

Each slot keeps its position, so LiveEndMenuBinding's bindings indices need no reshuffling. Its behaviour stays the same except for the reference to the root layout, which becomes this.rootLayout.setTag(null). I could instead reorder the parameters to match the field declarations and drop the warning comment. That would force every index in the subclass to be rechecked for no gain. A comment stating that the arguments follow the layout's view ids is more useful to a reader.

I am also adding isExpanded(). The expanded field is public, but setExpanded is abstract, and a matching getter lets Kotlin callers and binding expressions treat expanded as a normal property. The getter returns the field directly. It should reflect whatever the subclass's setExpanded stores there, which I still need to confirm in the subclass.

Anything else that reads the old field names has to move with this, and I need to search the project for firstTitle, secondHint, expandHint, hintText, divider and the bare root field. OnlineMemberItemBinding gets the same treatment in this pass. Its fields take the id-style names ivAvatar, ivMic, tvName, ivMicOn, lottieOnMic, tvAvatarHint and tvGift. MemberListAdapter has to use ivMic for the mic toggle listener and ivMicOn for the volume icons.

A test should build a concrete subclass with twelve distinct view instances and assert that each field holds exactly the instance passed in its position, especially rootLayout compared with the separate root view. It should also check that isExpanded follows the value stored in expanded.